Screens that page through offer lists cannot be built today. The offer view model takes only a repository, yet its factory hands it the list details: offer type, card codes, card code and expanded flag. The view model also has no paged stream of offers. The search screen has no way to learn how many offers match the keyword it searched, for one card or, with "1", for every card. The card lookup must also match the repository's current method name. Screens that only run the single-shot queries must keep working unchanged without supplying any list details.

Right now OfferViewModel's constructor takes just an OfferRepository. OfferViewModelFactory.create already builds OfferViewModel(repo, offerType, codes, cardCode, expanded), so the two disagree. The view model has many LiveData pairs for single-shot queries, but nothing that pages through a list. The search screen has nothing to read a match count from. getCards also calls repository.getCardsByCode, and I am moving that call to repository.getCards.

I'm putting the four list parameters on the constructor as private vals, all with defaults: an empty string, null codes, an empty card code and false. The factory gets the same defaults and its create bound tightens to non-null ViewModel, so screens that only want the single-shot queries can build either one with just the repository. I could have passed these values as arguments to a paging method on every call. But the factory already carries them, and the list is fixed for the life of the screen, so the constructor is the natural home. offersFlow builds a Pager with pageSize 20 over an OfferPagingSource fed those values and caches it in viewModelScope. I still need to check that OfferPagingSource exists with that argument order and copes with null codes. Each call to offersFlow makes a new Pager, so a screen should collect it once and not call it on every resume.

For search I add a resultCount LiveData and searchOffers(cardCode, keyword). It launches in viewModelScope and stores repository.getCountByKeyword(keyword, cardCode, expanded).value, so the search matches brands in the same expanded mode as the list. This reads .value straight away, the same way getCards does. I need to look at whether the repository's LiveData already holds a value when it is returned. If it doesn't, resultCount would get null and the count would have to be collected differently. The "1" sentinel for every card is the repository's own branch, and I leave its meaning untouched.

Other parts need a look too: every place that builds the factory or the view model, and the repository's getCards and getCountByKeyword. Tests should check that a view model built with only a repository still serves the single-shot queries. They should check that the paged flow passes offerType, codes, cardCode and expanded to the paging source, with pages of 20. They should check that searchOffers puts the repository's count into resultCount both for a specific card and for "1".